The location manager keeps each new device fix only in its own field, so other parts of the driver app are never told when the position changes. Screens that follow the driver must poll for the latest location. Location updates should be pushed to interested components as they arrive.

Right now AMapManager builds an AMapLocationClient, seeds mLastLocation from getLastKnownLocation, and registers a listener that only overwrites mLastLocation before startLocation is called. No one outside learns of a new fix unless they ask for the last location. The app already has MapEvent in com.syrelio.driver.event, and I'll reuse it with code 205 and the location as payload. Subscribers probably switch on that code, so I need to check that 205 isn't already taken. I'm posting through EventBus.getDefault() instead of adding a new Observable to AMapSource. That keeps the interface unchanged and matches how the app's events probably flow, though I should confirm that.

The listener keeps storing mLastLocation first, so getters never lag behind what was posted. Subscribers should be ready for a location that reports an error or lacks coordinates, since I'm posting every callback unfiltered. They also shouldn't assume which thread the event arrives on. The class comment should say the manager posts each location. A test should check that one callback both updates the last location and posts exactly one MapEvent 205 carrying that same object.